On the order confirmation screen the total can come out with stray fractional digits, because each line's price times quantity is converted to float and summed as a float. The total should add up to the exact cents. Separately, if an address result comes back with a missing or incomplete address, the screen can end up with an address that does not match what is displayed. The displayed address and the address kept for the order should stay consistent.

In onNumberChanged I build a BigDecimal from sku.getPrice() with the BigDecimal constructor, multiply it by the quantity, and then take floatValue() and add that into a float total. So the exact product is thrown away at every step, and summing many lines piles up float rounding. There is a second problem: if getPrice() returns a double, constructing a BigDecimal directly from it exposes that double's full binary expansion. I'll keep the running total as a BigDecimal starting at BigDecimal.ZERO, add each product with add(), and build the price with BigDecimal.valueOf, which goes through the double's shortest string form, so 12.5 stays 12.5. The documented example, price 12.5 times 3 giving "¥37.5", should still hold. I still need to check how the total is turned into text below this loop, since BigDecimal's string form keeps its scale. The shopping-cart fragment has the same float accumulation and gets the same treatment.

In onActivityResult the result is cast straight into the address field, and only then is it read. If the extra is missing, the address field becomes null before the exception is caught and ignored. That contradicts the comment saying the current address stays. I'll read the extra into a local variable, update both text views from it, and assign the field last, so a throw leaves the old address in place. A test should cover an empty result and a normal result, and should check the total for a mix of fractional prices.